MainActivity has some small code-hygiene problems. Several statements end with a doubled semicolon. The code that looks for an existing fragment also opens a FragmentTransaction that is never used or committed. These make the code noisier and harder to trust, and they trigger lint and IDE warnings. The wanted outcome is the same behaviour with that noise gone, so real issues stand out.

Three statements in MainActivity end in a stray extra semicolon: the hide/show/commitAllowingStateLoss chain for myLoveFragment, and two base_icon.setVisibility calls, one in base_icon_back and one in the title-restore block. The empty statement is harmless, but it reads like a typo and static analysis flags it. More telling is the bare mFragmentManager.beginTransaction() call before getFragments() in the fragment-existence check. Its result is discarded, so it is a transaction that is never committed. Listing fragments needs no transaction, so that call does nothing except mislead readers into thinking something is being staged.

I'll drop the stray semicolons and the orphan beginTransaction call, and leave everything else alone. I considered keeping the transaction and actually using it. The loop only reads the fragment list, though, and any later add or show probably opens its own transaction, which is worth confirming. Behaviour should stay the same, so the main check is manual. The myLoveFragment navigation still hides the main fragment and shows the new one. The back icon toggles correctly. The fragment lookup still finds existing fragments. No other files are touched alongside this, so nothing else needs a look.